The user history screen calls single-letter methods on the view pager, its page-change listener and the action bar (c, b, v) where the standard ones are meant. As written it probably will not compile against the real ViewPager and ActionBar APIs. Paging is meant to highlight the matching tab, and an unexpected page index is meant to set a fallback title. Both need to work again.

In UserHistoryActivity the view pager keeps two offscreen pages. It then registers its listener through viewPager.c. The anonymous ViewPager.OnPageChangeListener overrides c and b next to onPageScrolled. The default branch for a page index outside 0 to 2 calls actionBar.v with R.string.hierarchy_values. Those names do not match the listener interface or the action bar API, so the @Override annotations probably fail, and the tab highlighting never runs as a selection callback. I am renaming them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setTitle.

The switch bodies, the highlight methods and the offscreen limit keep their current behaviour. TermsAndConditionActivity has the same pattern: actionBar.v and loadingDialog.A become setTitle and setCancelable. Other call sites probably need a look for the same names. A test should swipe to each of the three pages and check that the matching tab gets highlighted.